The mod still wires up a server-starting hook that does nothing: every element gets an empty serverLoad call, and a Forge event-bus listener exists only to forward that event. This dead plumbing should go, so the mod's lifecycle code carries only hooks that actually do work.

Right now the element base class in FginsectsModElements has a serverLoad(FMLServerStartingEvent) method with an empty body, next to the equally empty init. The mod class registers a private FginsectsModFMLBusEvents object on MinecraftForge.EVENT_BUS. Its only job is to loop over every element and call serverLoad when the server starts. Nothing in the code I'm touching uses that callback. It costs a listener and an import in two classes, and it also suggests a server-start extension point that none of the elements use.

I'm removing the hook everywhere rather than leaving the empty method as a future seam. The element subclasses in other files need a look: any that override serverLoad, or call super.serverLoad, will stop compiling and must be cleaned up. The unused FMLServerStartingEvent and MinecraftForge imports go in the mod class, and FMLServerStartingEvent goes in the elements file. There is nothing behavioral to test beyond checking that the project builds and that the mod still loads and a server starts normally.